In the chat room's weekly reward list, the reward item images depend on an image loader that the adapter does not reliably have when it binds a row. Images can fail to load, or binding can fail outright. Every reward row should show its image without extra setup by whoever creates the list.

The adapter holds a `requestManager` field of Glide's `RequestManager` type. `convert` probably uses it, along with `ImageUrlUtils`, to load each reward's picture. Nothing in `convert` sets it, so it only works if some other code has assigned it before binding. With a protected constructor and no parameter for it, that probably does not happen on every path. A null or uninitialized manager then means missing images or a crash. I could require a `RequestManager` in the constructor, but that changes every caller, and each one would need a look.

Instead, at the start of `convert` I get the manager with `Glide.with(holder.itemView)`. This ties loads to the lifecycle of whatever hosts the row's view. Calling it on every bind should be cheap, since Glide probably reuses one manager per host. One side effect is that any manager set from outside gets replaced on each bind. A test should bind a row on a freshly built adapter, with nothing assigned first, and check that the image request is made and nothing throws.